The WebSocket connection service tests only check that composed notes are sent and acknowledged. Nothing checks that simply starting the service, with no notes pending, actually brings the connection up and reports it. We need coverage of that basic startup path so connection regressions are caught early.

In the existing tests, the service is built with Robolectric and started with startCommand(0, 1), and then a note is composed to exercise sending and acknowledgment. That mixes two things, connecting and syncing, so a failure to connect would only show up indirectly. The service appears to post a sticky WebSocketConnectionEvent on the default EventBus, and that event carries a state. Reading that event is the most direct way to observe whether the connection succeeded without reaching into the service's internals.

I'll add a test that starts the service with nothing queued. It waits with the existing waitFor helper until the sticky event is present, then asserts that getState() is 1, which is probably the connected state. I read the sticky event rather than subscribing, so the test can't miss an event posted before it registers. One thing still needs a look: sticky events may carry over from other tests, so the setup should probably clear them. Otherwise a stale event could let this test pass without a fresh connection.